The code that reads localized strings, launches game-scope coroutines, or touches game state is full of local variables like `MainActivityCompanion mainActivityCompanion = MainActivity.Companion;` that are assigned and never read. Every call goes through static methods on `MainActivityCompanion`, so these locals are just noise. They crowd switch branches such as the one in `ConstantSupplier`, they hide the real work of each case, and they produce unused-variable warnings. I want these dead assignments removed across the codebase. The returned text, the state changes and the launch behaviour must stay exactly as they are.

In `ConstantSupplier.invoke`, many branches of the switch begin by loading `MainActivity.Companion` into a local of type `MainActivityCompanion`. The locals are numbered `mainActivityCompanion` through `mainActivityCompanion20`. None of them is read afterwards. The calls that follow, `MainActivityCompanion.getFormattedString`, `MainActivityCompanion.getStringForCount` and the rest, are static calls on the type. The state-changing cases 19 through the default, such as `Eternity.start()`, the `eternityPending` and `infinityPending` toggles, `ResetRequest.requested`, `GalaxyPrestige.galaxyResetFlag` and `ReplicantiUtils`, do not use the companion at all. Cases 17 and 18 return `GameOptions.skin.current()` and `unit` with the same unused local in front of them.

These locals are dead stores. The only effect they could have is a field read of `MainActivity.Companion`, which might trigger class initialization of `MainActivity`. The static calls on `MainActivityCompanion` already load that companion class, so I should probably check that nothing relies on `MainActivity`'s static initializer running at these exact points. I expect nothing does, because the companion is the usual entry point. Apart from that check, removing the lines changes no behaviour. The return values, format arguments, and the order of the `Laitela.showsFinalLine()` and `recordTime() >= 300.0d` checks in case 12 all stay the same.

The code itself suggests a different fix: keep the companion instance and call through it, or route everything through `MainActivity.Companion.x()`. That would preserve the pattern, but it adds an indirection for no benefit, since the methods are static. Deleting the unused locals is the smallest edit that removes the warnings and the clutter.

The same pattern appears in many places, so the cleanup has to cover all of them consistently. That includes the string-returning cases in `RequirementProvider`, both launch modes of `AutobuyerSpeedrunRunnable`, both paths of `InfinityEffectUpgrade.getDescription`, the top of `PerkTextSupplier.invoke`, and the three formatting helpers in `UiHelper`. It also covers `GlyphType`'s name lookup and `GlyphSacrificeTask.run`, where the local is named `companion`. In each spot I remove only the assignment and leave neighbouring statements alone. `NumberFormatter numberFormatter = NumberFormatter.INSTANCE` and the `Laitela.instance.getClass()` calls are similar leftovers, but they are outside this task. I'll leave them as they are so this stays a single-purpose cleanup.

A few edge cases need care. When I delete a declaration inside a case with comments next to it, the comments must stay attached to the statements they describe. Examples are the note on case 10 about counting dimensions out of 8 and the note on case 12 about the record being scaled by 1000. In the `if` branches of case 12, and in `RequirementProvider` cases 25 and 26, the braces and the fall-through to the next statement must stay intact. After the edits, any import of `MainActivity` that is no longer used in a file should be checked and dropped so the compiler stays quiet.

Tests should pin the observable outputs, not the removed lines. For `ConstantSupplier`, that means the string each kind returns. Case 10 should still build its text for `8 - Laitela.allowedDimensionCount()`. Case 12 should still prefer the final line, use the fixed line when the record is at or above 300, and otherwise format the record times 1000. The kinds from 19 up to the default should change game state the same way and return `Unit`. A compile with warnings checked should show the unused-variable warnings gone.